Our view binding classes expose the parent-aware inflate factory as inflateWithParent, while the standard view binding API calls it inflate(inflater, parent, attachToParent). Fragments and dialogs therefore can't use the familiar call. Rename it so both entry points share the conventional name.

Right now FragmentChatDetailsBottomMenuBinding has a one-argument inflate(LayoutInflater) that forwards to inflateWithParent(inflater, null, false). The three-argument method inflates the fragment_chat_details_bottom_menu layout unattached, using parent only for layout params. When attachToParent is true, parent must be non-null or addView throws. The name is the only problem: in the standard view binding API the convention is an overloaded inflate. So I'm renaming the three-argument method to inflate and pointing the one-argument version at the new overload. The signatures differ in arity, so overload resolution is unambiguous and the behavior stays the same.

Keeping inflateWithParent as a deprecated alias would leave two spellings around. A clean rename is simpler, but every caller has to move in the same change. That includes the other binding classes with the same pattern and the onCreateView methods in fragments such as CorrectItemFragment, ContactCardFragment and RecipientPickerDialog. I still need to search the project for any remaining inflateWithParent references. A test should confirm that both overloads return a binding whose root is the inflated layout and that attachToParent=true adds it to the parent.